ActiveItemsPanel still calls AppDelegate's themeColor and ProfileListFragment's dimOtherItems. The app has moved to renamed members, so these calls are stale. The panel's colour should follow the current app colour, and showing it should highlight the item through the current API.

Right now the panel's setup reads AppDelegate.getInstance().themeColor and passes it to setActiveItemsColor. The comment says the subclass override of that method also colours valueLabel, which buildLayout has already created. When the show animation plays, playShowAnimation casts delegate to ProfileListFragment and calls dimOtherItems(this, true). The renames seem to be spreading across the app: vibrate2 becomes vibrate, and activity becomes mainActivity. I'll switch these two calls to appColor and highlightItem(this, true). I'm not adding adapters or aliases, because keeping both names would leave two sources of truth.

Other things stay as they are. The call still sits after buildLayout, the delegate null check still guards the call, and the 2000 ms postDelayed still schedules ProfileViewTask(this, 3). I still need to confirm that appColor has the same type and meaning as themeColor. I also need to confirm that highlightItem(item, true) acts the way dimOtherItems did, dimming or emphasising the other items, and doesn't flip the meaning. A test should check that the panel gets appColor and that showing it calls highlightItem with this panel and true.